The Storm boss's lightning attack can crash the server. During the attack it announces itself in chat and then queues six lightning strikes to land on its current target a few ticks later. If the boss loses its target in that short delay, each queued strike tries to read a position from a target that no longer exists, and the server errors out. A boss fight should never bring down the server. When the target is gone by the time a strike is due, that strike should simply not happen.

In this part of `StromOnEntityTickUpdateProcedure`, once the attack triggers, the boss sends its chat line through the server's player list. It then calls `SkyrealmsMod.queueServerWork(10, ...)` six times. Each lambda checks only that `world` is a `ServerLevel`. Then it builds a `BlockPos` from the target's x, y and z, and spawns a lightning entity through `EntityType.f_20465_.m_262496_`. The target comes from `entity instanceof Mob ? m_5448_() : null`, and that expression is evaluated three separate times inside each lambda.

The fault is timing. The target is read when the queued work runs, not when it is queued. Ten ticks is enough for the player to die, log out, or drop out of the boss's tracking. When that happens `m_5448_()` returns null, or the ternary itself falls back to null, and the first coordinate call throws a NullPointerException on the server thread. Because all six strikes share the same delay, they all hit the same null together.

The smallest fix that fits this code is to widen each lambda's guard. Besides the `ServerLevel` test, it also requires the mob's current target to be non-null, and if not the lambda does nothing. I considered capturing the target when the strikes are queued and passing it into each lambda. That would change what the attack does: strikes would follow an entity the boss has already lost, possibly one that has despawned. Skipping matches how the rest of the procedure already reads live state, and it is what the task asks for. I also considered rewriting the six identical blocks as a loop. That is tidier, but the file repeats generated-looking blocks everywhere, so I keep the shape and change only the condition in each. I also update the comment above the queue calls so it describes the new behaviour rather than the crash.

Edge cases. The check and the three coordinate reads run one after another in the same lambda on the server thread, so the target cannot turn null between them. A non-`Mob` entity gives a null target and is now skipped instead of crashing. If the target changes to a different entity within the ten ticks, the strike lands on the new target. That matches the old behaviour whenever the old code did not crash. The new guard does not check whether a non-null target is dead or removed; I leave that as is. The chat message is sent before anything is queued and keeps its own `!world.m_5776_() && world.m_7654_() != null` check.

Other procedures in the project probably follow the same pattern of reading a target inside delayed work. They are worth looking over, but I won't assume they crash without checking each one.

A test should set up a Storm boss with a target and trigger this branch. It should then clear the target, or remove the targeted entity, before ten server ticks pass. It should confirm no exception is thrown and no lightning spawns. A second case should keep the target and confirm six lightning entities appear at the target's block position after the delay, so the guard does not suppress the normal attack.